In the health refund wizard, a user fills in a receipt, attaches a document and confirms it. The receipt then shows in the list of registered receipts. If the user presses the home button at that point and comes back, the receipt must still be there when they move on. Nothing checks this today, so a change to how the wizard screens react to pause and resume could silently drop the receipt. The user would then have to enter it again or would send an incomplete refund. I want this behaviour covered by a test.

The tests in RefundHealthTest drive the wizard through an AppSession. They pick a provider by CPF, go through the service type step, type receipt data, attach a file with pick, and assert on the screen text or on what the fake backend stores. They cover filling in and sending a receipt in one go. None of them interrupts the flow with a lifecycle change, so a screen that reloads or resets its list in onStart or onResume would pass every existing test.

I'll reuse the same path as the existing Terapias / Demais Terapias case. That means patient PEDRO HENRIQUE SOUZA, receipt 4521, and a PDF attached through the camera-permission path, so CAMERA has to be granted first. I stop after btNext and btContinue, which is probably where the registered-receipts list appears. To mimic the home button, I take the current activity from app.activity(). I then call pause, stop, restart, start and resume on it through the Instrumentation from InstrumentationRegistry, and call app.settle so any posted work runs. I'm deliberately not recreating the activity. A configuration change or process death destroys the instance and restores it from saved state, which is a different scenario with different failure modes. Pressing home normally keeps the same instance alive, and that is what users hit most often. Driving the real callback order on the same instance tests exactly that.

After resuming, the test clicks btRefundHelthReceiptsRegisteredNext and asserts that the screen still contains "Recibo nº 4521", using app.screen() as the failure message so a miss shows what was rendered. This needs imports for Activity, Instrumentation and InstrumentationRegistry. No production code changes for this; if the test fails, the screen's resume handling needs a look.